Test helpers are duplicated across the Robolectric test classes: TaskListsTest has its own idle, text and icon helpers alongside near-identical ones in NotesTest. There should be one shared set of view/text/drawable helpers, so fixes apply everywhere and the test classes stop drifting apart.

Right now TasksTest pulls idle, text and icon from TaskListsTest through a wildcard static import. TaskListsTest defines idle (idles the main looper's shadow), text for a View or an Activity, and icon, which reads the created-from resource id of an ImageView's drawable. NotesTest already has its own text and a drawable helper. I want NotesTest to be the single home for these. So TaskListsTest drops idle, both text overloads and icon, and NotesTest gains a text(Activity, int) overload. In TasksTest I add explicit static imports of NotesTest.drawable, idle and text, and replace icon(row, id) with drawable(row.findViewById(id)) for img_tick and img_favorite.

Edge case: the TaskListsTest wildcard import stays, so I must make sure it no longer exports a same-named text or idle that would clash. NotesTest's text trims its result, which TaskListsTest's did not. That could change expectations for encoded rows, so it still needs a look. The test suites should pass unchanged.